In UIGradingUseCase, the method that builds the sorted list of exercise panels and getExerciseStatus each store a result in a local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the computed value directly, keeping ordering, mapping and null handling exactly as they are, so the warnings go away.

The panel-building method streams the exercises, sorts them by name with a case-sensitive String.compareTo, maps each one through createExerciseViewModel with its looked-up status, wraps it in an ExercisePanel, and collects with toList(). It assigns that to exercisePanels and returns it. getExerciseStatus does the same with exerciseStatus: if the map is null the status is null, otherwise it is the map value for exercise.name(). Neither local is used for anything else, such as logging or a later check, so it only adds a line.

I can return the stream expression and the ternary directly. Nothing else changes: the same comparator, the same mapping, the same unmodifiable list from toList(), and the same null result for a null map or a missing key. The existing comments still fit and should stay where they are. Because behavior does not change, no new test is needed. Any existing tests on sort order and on null-map handling should still pass. I'll compile the file to make sure the return type of the stream chain still matches the method signature.